The favourites-removal test in MyVideosJobsTest is slow and can pass for the wrong reason. It checks that the VOD favourites list ends up empty after the favourite is removed and the view model refreshed. Today it always waits the full timeout and accepts the empty list that shows before any page loads. It should finish as soon as a real page shows an empty list.

The shown helper starts a PagingDataPresenter, collects the flow into it, and polls the snapshot items until the until predicate holds or 10 seconds pass. The presenter's presentPagingDataEvent does nothing. A presenter's snapshot is empty before any page arrives, so the favourites test cannot pass shown { it.isEmpty() }: that would return at once, before the refreshed page has loaded. Instead it passes shown { false } and always sits out the whole timeout, which the comment admits. That costs ten seconds on every run. It also means that if no page ever arrives, the empty pre-page list still passes the assertion.

I want shown to tell "no page yet" apart from "a page with no items". The presenter already gets presentPagingDataEvent calls when pages are presented, so I have that callback set an AtomicBoolean. I use an atomic because collection runs on Dispatchers.IO while the loop polls from the test thread. The loop then waits for both the flag and the predicate. After that the favourites test can ask for it.isEmpty() directly, and I drop the stale comment.

Other callers that pass non-empty predicates behave the same, because the items they wait for already imply a page. The flag is set by any presented event, which probably includes the refresh's insert even when the page is empty. That case still needs a check. If the list never empties, the assertion still fails after the timeout.